Mode-taking lazy values across the codebase go through several differently named factory methods on LazyFactory (lazyWithMode, create, lazy) that all just build a Kotlin Lazy with a thread-safety mode. This is inconsistent and obscures intent. Mode-based lazies should be created directly with Kotlin's standard lazy function.

In CrystalView, bindingLazy is built with LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, new ViewLambda(25, this, this)). Other classes do the same through LazyFactory.create or LazyFactory.lazy. These look like aliases for the same thing, Kotlin's lazy with a mode. Having three names for one operation makes readers wonder whether they differ. I'll call kotlin.LazyKt.lazy(mode, initializer) directly and add the kotlin.LazyKt import. I'll keep the NONE mode and the main-thread-only comment as they are.

I'm only changing the mode-taking overloads here. Calls like LazyFactory.lazySynchronized, createSynchronized and createLazy elsewhere stay for now, because their semantics still need a look before I touch them. In Kotlin files the stdlib lazy(mode, ...) is used instead of the Java LazyKt form. I should check whether any mode-taking LazyFactory methods are left with callers before removing them. A test can check that the initializer runs once, on first getBinding(), and that the lazy reports itself uninitialized before that.